The night-mode screenshot test in StartTest is unreliable when it runs after other tests in the same Robolectric sandbox. Switching the night-mode preference makes AppCompat recreate every activity it still tracks, including activities that earlier tests left open. Those stray recreations interfere with this test's screens. The test should check only its own main and books screens, light and then dark: a dark background and readable list text. It must not be affected by leftovers from other tests, and it must leave the night-mode default in a state that later tests can rely on.

Right now the test loops over night off and on. For each pass it writes pref_night_mode_switch, sets up MainActivity, clicks fab_sasa, and fetches the BooksActivity through a started(...) helper. It then draws the decor view into a bitmap, checks the luminance of a pixel near the bottom, and checks the contrast of the first item's displayname against that pixel. Cleanup is manual: books.finish() and a pause/stop/destroy on the main controller. At the end it sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM.

The trouble is that the night-mode change causes AppCompatDelegate to recreate every activity whose delegate it has registered. That set is static, so it holds delegates from activities that earlier tests never destroyed. When the mode flips, those stale activities get recreated as well, and that probably disturbs the Looper or the activity the test is drawing. I see two options: hunt down every earlier test that leaks an activity, or clear the registry at the start of this test. Clearing it is local and sturdy against future leaks. AppCompatDelegate exposes no public way to do this, so I reach the private static sActivityDelegates field by reflection and clear it as a Collection. That ties the test to an AppCompat internal, so a comment has to say why it exists, and it may break on an AppCompat upgrade.

I also want this test to stop leaking the way the others do. ActivityController is closeable, so try-with-resources closes the main controller and the books controller even when an assertion fails. For the books screen I build a real controller from shadowOf(main.get()).getNextStartedActivity() instead of calling started(...), because then I get a controller I can close. The old books.finish() and manual lifecycle calls go away.

The final reset becomes MODE_NIGHT_NO instead of MODE_NIGHT_FOLLOW_SYSTEM. That probably matches what the app sets when the preference is off, so later tests start from the same explicit light mode. Whether any other test depends on the old reset still needs checking. The assertions stay the same: luminance below 0.2 exactly when night is on, and contrast above 4.5 in both modes. With the leaked delegates gone, the test should give the same result whether it runs alone or after the rest of the class.